The download button on song rows no longer matches the download records it displays. The records now report their state with the file manager's own download-state type. The button holder still compares and applies states using the older download-engine state type, so the two no longer line up. The holder should read and show states in the same type the records carry. Then the waiting, downloading, stopped and finished looks, and the progress percentage, follow the real download again. The visible behaviour of the button should not change.

The holder decides what to draw in a few places. A song whose file already exists on disk goes straight to the succeeded look. A record that is missing, or has no file info, shows as never started (NORMAL). A record in progress passes its own state through. A completed record shows succeeded, and anything else shows stopped. Progress is only filled in when the record's state equals DOWNLOADING. All of these comparisons and the applyState parameter use FileDownloadState from the download-engine package.

KtvDownloadInfo now holds a DownloadState from the file manager's entity package. Its getStatus() builds a KGFileDownloadInfo around a KGDownloadingInfo carrying that state. So getStatus().getState() probably yields DownloadState, and comparing it with FileDownloadState.DOWNLOADING, or passing it to applyState, no longer fits. The fix is to move the holder wholesale onto DownloadState: the import, the local default in updateState, the applyState signature, and every constant (NORMAL, DOWNLOADING, SUCCEEDED, STOP). I prefer that to converting between the two enums at the boundary. A mapping layer would be one more place to get out of step, and the records no longer speak the old type at all.

One thing I need to confirm is that DownloadState really has the constants I use, especially SUCCEEDED and STOP, since the chorus manager checks for FINISHED on completion. Whatever applyState does with each constant also needs to still cover every value the records can now report. WAITING is the records' initial state and goes through the in-progress branch, so applyState must draw it sensibly. Other adapters or views that still import FileDownloadState probably need the same move, and that still needs a look.

A test should pin down the state shown in each case. A song already on disk shows succeeded regardless of its record. A null record, or one without file info, shows the never-started look. A record in progress shows its own state, including the progress percentage only when DOWNLOADING, truncated to a whole percent. A completed record shows succeeded, and any other state shows stopped.